In the airport map image code, several local variables have names that do not say what they hold. The retailer coordinate percentages are called mnx and mny. The valet marker drawable is canvasDrawable11, and the map pin drawable is myImage. Anyone reading the marker-drawing code has to trace each value back to its source to understand it. The wanted outcome is descriptive local names and matching comments. Behaviour stays exactly the same: markers and pins draw in the same places with the same images.

In the retailer loop, each entry of retailerLocations gives an x and a y. Today these are stored in mnx and mny, and each is checked against -1.0, which means "no position". They are then turned into pixel positions as width times the value over 100, minus 50, and the same with height for Y, before createRetailerMarker is called. The names mnx and mny hide that these are the retailer's percentage coordinates. The comment example that refers to mnx repeats the confusion. Further down, canvasDrawable11 holds R.drawable.valet_icon, and myImage holds R.drawable.map_pin. Both names are generic or numbered and give no hint of the image they carry.

I plan to rename them to retailerX, retailerY, markerDrawable and pinDrawable. Every use gets updated, including the -1.0 checks, both the X and Y formulas, and the BitmapDrawable casts. I will also fix the comment so its example uses the new name. I will leave the uppercase locals X and Y alone, because they are the computed pixel values and already read plainly enough next to the new names. Renaming the methods, or pulling the percentage conversion into a helper, would go past a local cleanup. Neither is needed to make this code readable.

This is the same kind of local renaming being done in related map classes, such as PARKING_AREAS becoming levels and COUNTRIES becoming itemNames. So it fits that cleanup. All the names are method-local, so nothing outside these methods needs to change. A test or quick check should confirm that rendering is identical. A retailer at (25, y) on a 2000-wide image should still get X = 450, and a -1 coordinate should still skip the marker.